The poker table class is hard to read because its field and method names do not say what they hold or do. Examples: `done` is actually the heads-up tour flag, `amountS`/`amountB` are the blinds, `getBetUnit` returns the pot total, `checkRoundEnd` opens the next phase, and `hasBonus` asks whether anyone still has to act. Every name in the class, and every place in the engine and tests that uses it, should describe its real meaning. Behaviour must not change at all. Clear names let later fixes to betting, blinds and tips be made without rereading every call site.

The table class works, but its names fight the reader. The boolean `done` is not a finish flag. It picks the tour layout: the y 232 board row, the opponent chips on the secondary counter, no chip-move frames and `payTime` of 0. `amountS` and `amountB` are the small and big blind, set in `setBlinds` from `LEVELS[Math.min(roundIndex, 11)]` or from `counters4[9]` and `[10]`. `roundIndex` is therefore the blind level. `roundState` counts hands at that level until 5 or 10. `roundStep` stores the last finishing place from `place`, and `roundExtra` holds the number of tables still running. `primaryValue` and `secondaryValue` count the human's pre-flop chips and raises. `moveCount` is incremented once per `startHand`, and `nextMode` counts down hands during which `enterScreen` stays silent. The method names are just as misleading. `getBetUnit` sums `pot` and all seat bets. `getMultiplier` and `getSmallStep` both return the big blind, and `getStage` returns the player count. `getPlayerCount` returns the table count, and `isFinished` reads and clears `tableChanged`.

I am doing a pure rename and not restructuring, such as folding the blinds into a small value object or merging `getMultiplier` into `getSmallStep`. A rename can be checked mechanically. The existing tests keep proving that nothing moved, while any restructuring would mix meaning changes into a change meant to carry none. So each identifier gets a name that matches what its current body does. The new names are `headsUp`, `smallBlind`, `bigBlind`, `blindLevel`, `handsAtLevel`, `lastPlace`, `tablesLeft`, `humanPreflopChips`, `humanPreflopRaises`, `handsDealt`, `tipRestHands`, `tipPending` and `playersLeft`. `result` becomes `resultIndex`, because otherwise it reads like a value. The phase-flow methods become `openPhase`, `skipDeal`, `nextTurn`, `hasPlayerToAct`, `applyAction`, `collectBets`, `nextStreet` and `showBoard`. The result accessors become `getResult`, `nextResult`, `getWinnerNames`, `getHandName` and `getSidePotLabel`. `enterScreen` becomes `offerTip`, as its doc comment already says. `refresh` becomes `sortRanks`, because it only orders `rankOrder`.

I need to watch for a few traps. `decide` declares a local `pot` that shadows the field. That keeps working, but only if `getBetUnit` is renamed consistently there as well. `getLabelH` should become `getHandName`, but `getHand` is a separate method that already exists. To avoid a clash I rename `getHand` to `getResult`, which fits because it returns `results[result]`. `finish` must not be mixed up with `finishRound`. Only the five-card reveal method becomes `showBoard`. The comment in `draw` that names `checkRoundEnd`, and the one that calls the tour "(done)", need updating too. Otherwise they point at names that no longer exist.

The static fields are reached from outside this class. `menuRequested` is read in the engine's `drawTimerBar`. The engine also reads `session.done` in several draw paths, calls `session.refresh()` in the panel code, and assigns `session.moveCount` from the save buffer at offset 733. All of these must switch to the new names. The unit tests call the old method names, and the driver-level test reads `amountB` and `getBetUnit` and sets `menuRequested` directly, so they must be renamed too. Further callers in other files probably use `getStage`, `getPlayerCount`, `isFinished`, `getLabelP/H/W` and `endTurn`. I will let the compiler find those.

Serialization has to stay the same. The save format uses byte offsets, not field names, so the rename leaves it untouched. I still want to confirm that no code looks fields up reflectively by string. A test helper may do that. `GameEngine2.menuRequested` is set by assignment in a test, which the compiler catches, but any `num("...")`-style lookups of renamed fields would fail only at runtime.

For tests, the existing suite is the right guard, and its assertions should stay unchanged. The SB of 5 and BB of 10 with a rotating button, the heads-up button posting and acting first, the minimum-raise lift to 70, the pot of 30 after the flop, and the blinds-posted pot of at least 30 should all still pass with only the call sites renamed.